The socketAddress field in node UP/DOWN alerts is inconsistent. It comes out as "/127.0.0.1" or "hostname/127.0.0.1", depending on whether the host name has already been resolved. Alert consumers need a plain IP address that always looks the same, so the field can be read and matched reliably.

HostListener builds the alert details. It fills socketAddress with inet.getAddress().toString(). InetAddress.toString() gives "hostname/address". Before a lookup, the hostname part is empty, so the value is just "/address". The same map also puts "hostname" from inet.getHostName(), and that call probably triggers the lookup. So the format of socketAddress can change with call order. The test's RecordingNotifier already works around this by cutting at the last '/' and comparing against "/127.0.0.1". Switching to getHostAddress() gives the bare literal address every time, with no slash and no dependence on resolution. The host name already has its own key, so nothing is lost.

The test should stop trimming and record socketAddress exactly as delivered. It should expect "DOWN 127.0.0.1 datacenter1 rack1 true" and the matching UP line, which pins the exact format. I also still need to check whether any notifier or template parses the old slash form.